In the connected wall screen, tapping OK on the confirmation dialog can crash the app if the socket connection thread is already gone, for example after it was released. Tapping OK should not crash in that case, and it should not leave a busy indicator stuck on screen.

Today the OK handler of this AlertDialog always sends BUSY_UI_START to m_BusyUiHandler and then calls mSocketThread.setThreadState(983057, null, null). The Cancel path calls releaseSocketThread(), which probably clears mSocketThread. Other teardown paths may do the same while the dialog is still up. If that happens, the OK tap dereferences null and the activity crashes. Even if it did not crash, the busy UI would have been started with no thread left to finish the work and clear it.

I'll guard both calls together behind a null check on mSocketThread. Keeping the busy-start inside the guard avoids showing a spinner that nothing will stop. Reconnecting or showing an error would need more design, so OK simply does nothing when there is no thread. A test should dismiss with OK after the thread is released and assert there is no crash and no BUSY_UI_START message. A second test should confirm that with a live thread the state 983057 is still set.